Three lookups in the canteen helper give wrong answers. The "teammate_" identifier check accepts one digit too few and rejects real eleven-digit numbers, so valid IDs fail validation. The age calculation is off by one around birthdays whenever birth year and current year differ in leap status, because day-of-year shifts after February. The sign table lists the same sign twice in a row and never returns the sign that belongs in its ninth slot. Each of these feeds customer-facing results, so all three should give correct values.

The identifier check matches the whole input against "teammate_1[3-9]\d{8}", which is 1, a digit from 3 to 9, then eight digits, ten digits in all. The numbers it is meant to accept are eleven digits long, so I need nine trailing digits. I am also updating the comment so it still matches the pattern. The null guard stays as it is. A test should accept a prefix followed by eleven digits, and reject ten digits, twelve digits, a second digit of 2, and any trailing text.

For the age, the code subtracts birth year from current year and then takes one off if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That breaks across leap years. Someone born on 1 March of a leap year has day 61. On 1 March of a common year, today is day 60, so they lose a year on their birthday. I could try to correct for leap days, but comparing month and day directly is simpler and cannot drift. I use month times 100 plus day of month, which orders correctly because days never reach 100. Zero-based MONTH does not matter since both sides use it. A 29 February birthday counts as not yet reached on 28 February in a common year, which is a reasonable reading. The non-positive timestamp path that returns 7 and the minAge clamp do not change. Tests should pin the exact birthday, the day before, and a leap-year March birth checked in a common year. Since Calendar.getInstance reads the clock, such tests probably need care around the current date.

The signs array has "ComradePatron" at both index 7 and index 8. The ninth entry should be "BuddyTeahouse". The boundaries array and its length of twelve stay the same. A test should ask for a date just after the ninth boundary and expect the corrected sign.